In the long-haul goods search fragment, the click handler that turns the car-length and cost labels into range strings for LocationActivity uses the meaningless local names str, str1, str2 and str3. It is hard to tell which value is the raw label and which is the converted range, or which belongs to length and which to pay. Please give these locals descriptive names so the handler reads clearly. Behavior and the extras sent to LocationActivity must stay exactly the same.

Today the handler reads carLengthtv's text and strips "米". If the text contains "以上" it replaces that with "-". If it contains "小于" it replaces that with "0-". Otherwise it keeps the text as is. It does the same for carPaytv after stripping "元". The results go out as the "carLength" and "carPay" extras, together with flag "12", carType, start and end. The logic is fine. The trouble is that str and str2 belong to length while str1 and str3 belong to pay, and nothing in the names says so. A reader has to trace every assignment to know which value lands in which extra.

I'll rename only. The raw length text becomes carLenth and the converted length becomes newcarLenth. The raw pay text becomes pay and the converted pay becomes newpay. The length spelling is odd, but it is only a local name. I considered pulling the two nearly identical branches into a helper. I'm not doing that here, because this task only asks for clarity and a pure rename keeps the risk at zero. All replace calls, branch order and extra keys stay as they are, so LocationActivity receives identical values.

Since these are method locals, no other code refers to them and nothing else needs to change. The existing comments already describe the conversion and still match. A test should check a few inputs: "17.5米以上" gives carLength "17.5-", "小于6米" gives "0-6", "小于500元" gives carPay "0-500", "3000元以上" gives "3000-", and a plain value passes through unchanged apart from losing its unit.